When a player joins a game, the join logic looks up the same game in the awaiting-games map several times within one branch chain. This makes the code repetitive and harder to follow. The lookup should happen once and that single result should be reused, with no change in behaviour.

Inside the synchronized block on awaitingGames, the code calls awaitingGames.get(gameId) to check for null. In the else-if branch it calls it again to check getPlayer2(), then a third time to assign game before setting the map and player2. All of these calls run under the same lock. If nothing else touches awaitingGames without synchronizing on it, which probably holds but is worth a look, every call returns the same object, so the repeats are redundant.

I'll assign game once from the map before the null check and use that local in the else-if branch. In the first-player branch game is still replaced by the new Game and put into the map. The later branches are unchanged. A test should pin down three cases. The first join creates and stores a game with player1. The second join sets player2 and the map on that same game instance. A third join falls through to whatever the remaining branches already do.